In the all-likes screen, in the mode where the like-me data (dato) is null, tapping the follow action on a row makes PullFollow read from that null data and crash. The tap should do nothing in that mode instead of bringing the app down.

In one branch of AllLikeActivity, the adapter's Onclick calls PullFollow(pos). PullFollow builds HttpParams and reads the user id from dato.getRows().get(pos).getUser_id(). The existing comment already says dato is null in this mode, so that read throws a NullPointerException on every tap. The cause is that PullFollow assumes it is only ever reached from the LikeMeBean list, and pos only makes sense as an index into dato's rows.

The smallest correct fix is to return at the top of PullFollow when dato is null, and to update the comment at the call site to say the call is a no-op there. I could instead drop the listener in this mode. The guard is better because it also covers any other caller that reaches PullFollow before dato is loaded. I do not try to read the id from the other list, because the comment says pos must come from the LikeMeBean list. A test should check that Onclick with a null dato sends no request and does not throw, and that the follow request is still built when dato is set.